On the group-buy success screen, a late or repeated order-detail response can overwrite a group id that is already known. The share and invite flow then points at the wrong group. Failed requests also give the user no feedback at all. The screen should keep a valid group id once it has one, and it should show the error when the request fails.

Right now the success callback in FightGroupSucceedActivity assigns groupId from dataBean.getCircle_id() every time a non-null dataBean arrives. If the field already holds a real id, for example one passed in or set by an earlier response, a later reply replaces it. That reply might be stale or carry "0". The error callback, httpResponseEror, is empty, so a failed lookup just leaves the screen silent.

I'll make the callback return early when groupId is non-null and not equal to "0". A null or "0" value still means the id is unknown and should be filled in. I'm treating "0" as a placeholder, which is probably what the server sends when no group exists. The early return also skips the view setup that follows in that branch, and that is acceptable when the id is already settled. Because the assignment may run on a callback thread while UI code reads the field, I'll mark groupId volatile so the value is visible across threads. In the error callback I'll call showToast(error). A test should check that a set id survives a second response, that "0" or null gets replaced, and that an error produces a toast.